The ")" key on the calculator keypad shows "," as its SHIFT label, but pressing SHIFT and then ")" does not type a comma. Users cannot enter a term separator from the keypad, so multi-argument functions like the vector cross product cannot be typed. Even the vector-mode test has to push the separator into the presenter by hand. SHIFT+")" should insert the comma its label promises.

In SimpleKeyboardFragment, the closed-parentheses key gets a single ButtonDescriptor in ButtonMode.NORMAL, and its action calls getPresenter().onClosedParenthesesPressed(). Because there is no SHIFT descriptor, the key's SHIFT label is only decoration. VectorModeTest has had to work around this. To build cross(A,B) it reaches into the activity, casts the input view's theme to BasePresenter, and calls insertTokens with TokenFactory.createTermSeparator().

My fix is a second descriptor for that key, in ButtonMode.SHIFT. Its action calls getPresenter().insertTokens with a single term-separator token from TokenFactory. It follows the same KeyAction shape as the NORMAL one: perform returns false, and invoke delegates to perform. That means the fragment now imports Token and TokenFactory. I don't want a new presenter method such as onCommaPressed, because insertTokens already covers this and the test's workaround uses exactly that call. The NORMAL action does not change.

One thing I still need to check is how the keypad picks the descriptor for the current mode, so that SHIFT dispatch really reaches this action and SHIFT state is cleared afterwards as it is for other keys. The class comment also needs updating, since it says each key has only a NORMAL descriptor. The test then becomes an honest key sequence: btn_shift followed by btn_closed_parentheses, between the A and B menu picks. It should still produce "{-3,6,-3}", which pins down that the keypress inserts the separator and nothing else.